The session accessor class `SessionHelper2` has a vague, numbered name that says nothing about what it holds. It should carry a clear name that says it is the current session. All live-room adapters and dialogs that check "is this me?" should keep working unchanged once it is renamed.

This adapter uses `SessionHelper2.getCurrentSessionHolder().getProfile().getUserId()` to decide whether a secret (mysterious) entry belongs to the viewer. The uid is turned into a String and compared with it, and a match shows the `mysterious_myself` label rather than `mysterious`. The class name `SessionHelper2` is unclear; the trailing digit hints at a duplicate helper. The class is being renamed to `CurrentSession` in `com.daltador.alive.entities.profile`. Every caller needs its import and call site updated, because a stale reference will not compile.

I'm keeping this a pure rename. `getCurrentSessionHolder()`, the profile lookup and the string comparison stay exactly as they are. I'm not folding the self-check into a shared helper, even though the same expression repeats across adapters, dialogs and panels. That would change far more code than the rename needs. The other callers, such as the gift dialog, team list, red envelopes, chat panels and broadcast view, get the same one-line swap. I still need to search the project for any remaining `SessionHelper2` references. The build compiling is the main test. Beyond that, a secret user entry should still read as "myself" for the viewer and as "mysterious" for everyone else.